In DefaultBlock, getStatements finds the Statement type through a string class name that is looked up at runtime and then cached in a mutable static field, with a helper that turns lookup failures into an Error. This is fragile under renames and refactoring and clutters the class. The goal is for getStatements to refer to Statement directly, with the same results.

Right now getStatements passes getNodesOfType a Class. That Class comes from a static statementClass field, which is filled lazily by classForName("com.melnotec.util.java.parser.ast.Statement"). The helper rethrows ClassNotFoundException as NoClassDefFoundError, passing on only its message. This is how older compilers lowered a class literal, but here it is hand-written code. The string is not checked by the compiler, so a package rename would only fail at runtime. The unsynchronized static cache is harmless but pointless. DefaultBlock already uses Statement in method signatures such as addStatementBefore, so the type is resolvable at compile time.

I'll return getNodesOfType(Statement.class) and drop both the field and classForName. Before removing them I still need to check whether anything else in the package reads DefaultBlock.statementClass or calls the package-visible classForName. No behaviour should change. A test should build a block with statements plus other child nodes, such as its brace tokens, and check that getStatements returns only the Statement nodes, in order.